The chat screen's send handler and incoming-message listener use misleading local names. The typed message text is called `user`, and the fields read back from each chat entry are `usermsgs`, `usernames` and `temp`. Anyone reading the code has to work out what each variable holds. The names should match the data they carry, and the chat should behave exactly as it does now.

In the send click handler, the text from `userMsg` is trimmed into a local named `user`. That local is checked for empty and then stored under the "Message" key beside "Type" and "Time". In `onChildAdded` on `reportChat`, the "Message", "Type" and "Time" children are read into `usermsgs`, `usernames` and `temp`. These are then passed to `new Message(...)` in the order type, message, time. The name `usernames` is especially misleading because it holds the sender type, not a name. I'll rename these locals to `message`, `type` and `time`, after the keys they come from. Nothing else in the handlers changes: the empty-message toast, the map keys, the push, clearing the input, and the argument order to `Message`.

The one thing to get right is keeping the constructor order as type, message, time. Swapping two of them while renaming would compile silently. The other files in this cleanup are similar renames. I should check the OfflineFragment one carefully, because there the keys were previously read into crossed names. A test should confirm that a sent message round-trips with the same Type, Message and Time values, and that whitespace-only input still shows "Empty Message!".